The provider switch still reports null arguments and null results through the project's own FlagUtils helpers, while the rest of the app.ui code is moving to the standard Kotlin runtime null checks. Keeping two parallel sets of checks makes failures inconsistent across factories and keeps a local helper alive that should go away. This factory should fail on a null channel, data store, worker factory or evaluated phone-state holder just as the neighbouring callbacks and providers do. Every non-null path should return exactly the same objects as it does today.

Today the switch calls several FlagUtils helpers. It uses throwParameterIsNull when the channel, the "dataStore" scope in case 10, or a worker factory inside the registry loop is null. It uses checkParameter on the DataScope in cases 11 and 12, checkValue on ChannelOptions.DEFAULT, and checkNotNull on the PhoneStateHolder from ImmediateFutures.evaluate in the default case. These are the same kinds of checks that NetworkAvailabilityCallback, StargateModuleProviders, SwitchingAsyncFunction and SubscriberProvisioningReceiver are switching to kotlin.jvm.internal.Intrinsics, so this file has to follow or it stays tied to FlagUtils.

I map each call directly. throwParameterIsNull becomes Intrinsics.throwJavaNpe. checkParameter becomes checkNotNullParameter. checkNotNull stays checkNotNull. The argument strings stay as they are: "channel", "dataStore", "workerFactory". I'm not reshaping the control flow. Case 10 keeps its explicit if-null branch while cases 11 and 12 keep the inline parameter check, because a mechanical swap keeps the review easy and keeps behaviour identical on the non-null paths. Writing my own null guards would just bring back a local helper under another name. I also add the javax.inject.Provider import so the raw provider type resolves explicitly rather than from package scope.

One mapping isn't one-to-one. checkValue on ChannelOptions.DEFAULT becomes checkNotNullParameter, even though DEFAULT is a field value and not a parameter. The value is never null in practice, so only the wording of a failure would differ. The exact exception type and message the Intrinsics calls produce probably differ from what FlagUtils threw. Any caller or test that catches a specific type needs a look. Some comments still name FlagUtils.throwParameterIsNull and FlagUtils.checkNotNull, and they are worth rewording so they don't point at the old helper. Once every file is migrated, whether FlagUtils can be deleted needs checking across the project.

Tests should pin down three things. A null channel, a null DataScope in cases 10 through 12, a null entry in the worker factory set, and a null evaluated PhoneStateHolder each throw and do not produce an object. Non-null inputs return a ChannelHolder with DEFAULT options and stores carrying STORAGE_QUESTIONNAIRE_ANSWERS and STORAGE_SEQUENCE_NUMBER. An empty worker factory set still gives an empty registry.